When a company has no street address but does have a neighbourhood or city, getEnderecoFormatado() shows "null, Bairro" or starts with a stray ", ". The formatted address should join only the parts that are set, with no placeholder text or leading comma.

Right now getEnderecoFormatado() starts from realmGet$endereco() as it is and always appends ", " before bairro and cidade. If endereco is null, Java string concatenation turns it into the literal "null". If it is empty, the output begins with ", ". The fix is to normalise a null or empty endereco to "" with StringUtil.isNullOrEmpty, which the method already uses. Then the separator goes in only when something is already in the string. I considered building a list of parts and joining them, but uf hangs off cidade with " - " rather than a comma, so the conditional separator is the smaller change.

By the time uf is appended, cidade has already made the string non-empty, so " - " never leads. One thing changes: with nothing set, the method now probably returns "" instead of null. Callers that check for null still need a look. Tests should cover these cases:
- Only bairro set gives "B".
- Only cidade and uf set gives "C - U".
- Everything set still gives "E, B, C - U".
- Nothing set gives an empty string.